The tab item view still subscribes to theme changes through the old `event.EventCenter`/`EventReceiver` API. Other widgets in the panel have moved to the shared `app.event` bus. This view should use the same bus so that it keeps receiving theme-change notifications and recolouring itself.

WelleVex2TabItemView implements EventReceiver. In its constructor it registers with EventCenter.instance for String.valueOf(NotificationDef.N_THEME_CHANGE), then calls applyTheme so colours follow the current theme. The sibling tab bar and the base tab presenter are switching to app.event.EventBus and EventListener. If this view stays on the old center, it probably stops getting theme broadcasts once producers post only on the new bus, and selected and unselected colours would go stale after a theme switch.

The fix is to change the imports and the implemented interface to EventListener, and to register through EventBus.INSTANCE with the same key and the same call order. Someone still needs to confirm that EventListener's callback signature matches the existing onEvent method, and check any unregister path in this view. A test should change the theme and assert that the item re-applies its colour for both selected states.